In SurfaceUpdater, the painter-update branch uses the local names flowPainter2 and flowPainter3. These look like numbered copies of the outer flowPainter and say nothing about their roles. The goal is local names that make plain which variable is the painter being detached and which is the one being created and attached. Behaviour must stay exactly the same.

When TimingInfo is null, the branch reads node.painter into a local. If that local is non-null it passes it to node.g1 to detach it, then assigns flowPainter to node.painter. Otherwise, when node.painter is null, it builds a new c1.a_2 from shape, clip, width, invalidation and updater, hands it to node.f1, and then stores it. The comments already describe this detach-before-drop and attach-before-store order. The locals flowPainter2 and flowPainter3, though, read as if they were related to flowPainter, which makes that order harder to follow.

I will rename them to existingPainter and newPainter. This is a pure rename of two block-scoped locals, so I only need to check that nothing else in the method uses those names. The calls to g1 and f1, the order of calls and assignments, and the unused spec local all stay untouched. No test needs to change. Any existing test that checks the painter is detached before it is cleared and attached before it is stored should still pass as it is.